The photo collage screen has two crash paths. In the first, the screen is recreated while the system image picker is open, and the picked image then arrives with no cell waiting for it. In the second, a permission request is interrupted and comes back with empty results. A picked image that no cell is waiting for should be quietly dropped. An interrupted permission request should be handled like a denial: the usual "please accept the permission" message appears and saving on newer Android still works.

In the activity-result handler, pendingImagePosition is -1 when no slot is waiting, which is what we get after recreation. The current guard only rejects positions at or past the end of selectedUris, so -1 gets through and indexes the array. The collage update has the same problem, because getChildCount() > -1 is always true and collageView.m(-1, uri) gets called. I'll treat a negative position like an out-of-range one in both places. The URI is then logged and dropped, and pendingImagePosition keeps its value. I considered restoring the pending position across recreation. That would need saved state and is more than this fix needs, so I'm dropping the result instead.

In onRequestPermissionsResult, ArraysKt.first throws on an empty grantResults array, and an interrupted request produces exactly that. Switching to firstOrNull and treating null as denied fixes the crash and shows the same toast. The check still runs for every request code, and I'm leaving that unchanged.

For tests, I'll add a result with request code 1000 delivered after the earlier pick has completed and cleared the pending cell. It should leave selectedUris at {null, null, uri, null}. In the save test, I'll deny WRITE_EXTERNAL_STORAGE and check three things: the save still succeeds, the permission request is made, and an empty result produces the toast. The main screen has a similar permission flow. Its tests should probably cover the empty-result case too, so that screen's handler needs a look.